The Carrier helper names describe a role rather than the carrier they actually test. "Paired carrier," "TV-plus carrier" and "from numeric code" hide that these checks mean Hello Mobile and SK Telecom. Callers should read plainly, with no change in behaviour.

In the carrier picker, when `Carrier.isPairedCarrier(carrier)` holds, the code takes `Carrier.Hello` as the second carrier and builds codes pairing it with KT and with LG. For each code, it takes element `[1]` of `Carrier.fromNumericCode(str)`. It keeps that host only if it is SKT, KT or LG, and otherwise stores null in the `Voucher`. In the TV plan screen, `isTvPlusCarrier` gates five things: the branch that follows the cable-TV check in the click path, the "TV플러스" label, the "요즘가족결합" visibility rule, attaching the click handler on `discount_base`, and restoring the selected row. A reader cannot tell from these names which carrier is meant, so I am renaming the predicates after the carrier they identify.

I could compare against enum values directly at each call site. I am keeping a predicate instead, because it probably covers more than one value, for example an MVNO family. The rename has to be purely mechanical. I still need to check that the renamed methods in `Carrier` keep the same logic and that every other caller is updated. The nearby comments still say "paired carrier" and "TV-plus", and they stay accurate enough.

Tests should pin two things. First, the picker for the Hello carrier still yields vouchers whose host is SKT, KT, LG or null. Second, the SK carrier still gets the "TV플러스" label and the clickable discount column.